When the CALL_PHONE permission has not been granted, tapping to dial a service code in the other-service screen places a call directly in one case and opens the dialer in the other, depending on whether a permission rationale should be shown. Without the permission it should always open the dialer. Separately, the fragment's list and banner views are shared by every instance, so a newer view can overwrite the one an older fragment uses.

In OtherServiceFragment, listView and bannerView sit in a companion object, so every instance shares them and each onCreateView repoints them at the newest view. Any other live instance then drives views it doesn't own. I'm moving both into plain instance properties, and the KDoc should say they belong to this instance and are set again by each onCreateView. ProPlanFragment, ProPlanFragment2 and PromoFragment have the same static-field pattern and get the same treatment, including their comments that mention static fields or the previous instance's list.

For the dial path, the not-granted branch checks shouldShowRequestPermissionRationale and builds an ACTION_CALL intent when it returns true. That branch only runs without CALL_PHONE, so ACTION_CALL there makes no sense. I'll switch it to ACTION_DIAL and rewrite the comment, keeping the rationale check in place rather than restructuring the branch. DetailActivity has the identical branch, so it gets the same fix. The test for the service dialog with permission denied should loop over both rationale values and assert that the started intent is ACTION_DIAL with the expected tel data each time.